The view visibility helpers in ViewExtKt are called through opaque one-letter names like `l`, `w` and `m`. In ScopeAdapter and other adapters and presenters you cannot tell from reading the code whether a view is being hidden or shown. Call sites should say what they do, using readable names for gone, visible and invisible.

In ScopeAdapter's bind logic, the icon view and the description view are toggled with `ViewExtKt.l` and `ViewExtKt.w`. The surrounding comments already explain the intent. A null `iconId` hides the icon, and a null description leaves `unit` unset, which hides the description view for reuse. Comparing with other call sites, `l` hides and `w` shows, and in PinPresenter `m` makes the hint invisible. So I'm mapping `l` to `setGone`, `w` to `setVisible` and `m` to `setInvisible`. I'm keeping the branching and the `unit` flag exactly as they are, because only the names are unclear, not the behavior.

The rename has to go everywhere, not just here. UserListAdapter, UsersAdapter, PinPresenter and WrongCodeConsumer use the same helpers. ShortcutAuthPresenter calls `ViewExtKt.hide`, which I'm moving to `setGone` too. Any remaining callers of the old names still need a sweep. A test should check that binding a scope with a null icon or a null description leaves that view GONE, and that a non-null value makes it VISIBLE. The reused-holder case is the one most worth covering.